When a cache is configured with both a write expiry and an access expiry, it ends up with one time unit for both. Whichever setter runs last decides the unit. So asking for a write expiry of 200 milliseconds plus an access expiry of 1 hour gives a write expiry of 200 hours, and entries go stale much later than intended. Each expiry should keep the unit it was given.

Right now `CacheProperties` keeps a single `timeUnit` field, and both `expireAfterWrite` and `expireAfterAccess` assign it. The javadoc even admits that the last call sets the unit for both durations. The Caffeine manager reads `getTimeUnit()` when building both the write and the access expiry, so the durations get paired with the wrong unit. I could add a separate unit for write as well and rename things. But keeping `timeUnit` and `getTimeUnit()` for the write expiry and adding a separate access unit with its own getter leaves existing callers of `getTimeUnit()` working unchanged. I'll update the field comment and the javadoc to match.

`CaffeineCacheManager` has to switch its `expireAfterAccess` call to the new access getter. Other managers or callers of `getTimeUnit()` probably need a look too, in case they apply it to the access duration. A test should mix units: a write expiry of 200 ms and an access expiry of 1 hour. After sleeping past the write expiry, the loader should have run twice, proving the write expiry kept milliseconds.